Loading the edge detection model from the app's assets leaks resources. Every call opens an asset file descriptor and a file input stream and never closes either one, so repeated loads can pile up open handles. The loader should release both once the model is memory-mapped and keep returning the same usable buffer as before.

Right now loadEdgeDetectionModel opens "edge_detection_model11.tflite" through assetManager.openFd and wraps the descriptor in a FileInputStream. It takes the stream's channel and returns a read-only MappedByteBuffer over startOffset and declaredLength. Nothing ever closes the AssetFileDescriptor or the stream. Each call leaves them for finalization, and on Android strict mode may probably flag that as a leak. I could hold on to the stream somewhere and close it later, but that is not needed. A memory mapping from FileChannel.map stays valid after the channel and its file are closed, so the buffer outlives them.

So I'll wrap both in Kotlin's use blocks, with the descriptor on the outside and the stream inside. The map call becomes the value of the inner block, and that value is what the function returns. I'll add a short comment saying the mapping survives the close, so nobody "fixes" it back. The offsets are still read from the descriptor while it is open. A test should load the model, check that the buffer's capacity equals declaredLength, and check that it can still be read or handed to the interpreter after the function returns. Callers don't change.